The home-screen test that opens the new-plays menu checks the result by reading `MainActivity.menuEntries` directly. It never launches the activity it asserts was started. It should open that screen from the intent and confirm that the right song title appears in the list, in both Marathi and English.

Right now the test checks that the started intent targets `MainActivity`, with title "नवी संगीत नाटके" and `FIRST_FRAGMENT_INDEX` 1. It then reaches into the static `MainActivity.menuEntries.get(1)` and checks that its audio list holds exactly one item whose English title is "New Tunes". That checks internal state, not what the user sees. It also ignores the language being tested, because it only compares `getEngTitle`.

I want to build `MainActivity` with Robolectric from the captured `next` intent and call `setup()`. Then I read the titles in `rv_songs` through `item_tv_title`, using the existing `rowTitles` helper. The list should be exactly "नवे सूर" when `marathi` is set and "New Tunes" otherwise, so the test covers both the row count and the localized text. This probably needs an import for `Robolectric`, which I still need to check. The other files only change how `fromStart` is shared: it becomes static in MainScreenTest so DownloadsTest can call it instead of copying it. That does not affect this assertion.